The transcoder's per-clip holder is called `Router`, but it routes nothing. It only carries one clip's path, label, extractor, start and duration. Every reader of the transcoding loop has to work out that a "router" is really a clip being read, and that slows review of code that is already dense with codec state. Please rename the type and every use of it to a name that says what it is. Behaviour must stay exactly the same: same seeking, same end-of-input test, same render cutoff, same clip order.

`Router` is a small package-private class with fields `path`, `extractor`, `label`, `start` and `duration`. Its doc comment says it is one clip as the transcoder reads it, with the range given in milliseconds. In this file, `prepareTracks` builds one per clip in clip order and stores them in the `tracks` field. `decodeAndEncode` takes the list, starts with the first entry, and seeks its extractor to `start * 1000L` with `SEEK_TO_PREVIOUS_SYNC`. It feeds samples until the extractor runs dry or the relative sample time exceeds `duration * 1000L`. It draws only decoded frames whose presentation time is strictly greater than `start * 1000L`. At end of stream it releases that extractor and moves on to the next entry. None of this resembles routing, so the type name is the only problem, and the local variable `router` repeats it throughout.

I'm naming it `ClipTrack`. The list is already called `tracks`, the loop counter is `currentTrack`, and the doc comment talks about a clip. `ClipTrack` joins those two words and fits the existing vocabulary. I considered `ClipSource` and `ClipRange`. A name built on "range" would hide that the object also owns an extractor, so I rejected it. Since the list is `tracks`, a track-based name lets the local read `track = tracks.get(currentTrack)` naturally. I'm keeping it a plain field holder rather than adding accessors or a constructor. That would be a separate change and would blur a rename that should be easy to review.

In this file the edits are mechanical. The field becomes `List<ClipTrack> tracks`. The `decodeAndEncode` parameter type changes to match. The local `router` becomes `track` in the initial seek, in the read, end-of-input and queue block, in the render check, and in the switch to the next clip. The builder in `prepareTracks` changes the same way, and so does the Javadoc above it. One inline comment mentions `router.start * 1000` and needs the same rewording, or it will describe a variable that no longer exists. The class itself gets renamed and its file moved to match. I still need a project-wide search for any other reference to `Router` in this package, since anything left over will fail to compile.

There is one naming hazard. Inside `decodeAndEncode` the local `track` sits next to the `tracks` parameter and the `currentTrack` index. I need to make sure no existing local is already called `track` in that method. I also need to check that `tracks.get(currentTrack)` still reads unambiguously. The new name must not shadow the field `tracks` or anything in an enclosing scope.

The rename must not change any logic. The comparisons keep their exact form: `sampleSize < 0 || sampleTime > track.duration * 1000L` for end of input, and a strict `>` against `track.start * 1000L` for rendering. The extractor is still released before the next track is fetched, and the extractor sitting at index 0 of `extractors` is still used for the output format. I am deliberately not touching the subtleties while renaming. One is that a frame exactly at the clip start is dropped by the strict comparison. Another is the mix of absolute and relative times. If those are wrong, they deserve their own change.

Existing tests should cover this, because compilation is the main check. A multi-clip transcode should produce the same frames as before: clips concatenated in order, frames before each clip's start not rendered, and input for each clip ending once a sample passes its duration. A grep for `Router` returning nothing confirms the rename is complete.